In RetrofitApi, getIsAlreadyReq names its first parameter askid, but it is sent as the "userid" form field. A doc comment exists only to warn readers about this mismatch. The Java name should match the field it fills, so callers pass the right id without relying on the comment.

Right now getIsAlreadyReq takes two strings. The first is declared as askid but annotated @Field("userid"), and the second is takeid. A Javadoc block spells out that the first argument goes out as "userid" whatever its Java name. The only reason for that comment is that the parameter name is wrong. The nearby getIsAlreadyCon really does take an askid, so the copied name is easy to misread as the same kind of id. I rename the parameter to userid and delete the comment, since it no longer tells the reader anything.

The request sent to is_already_requested.php stays the same, because the @Field names and the argument order are unchanged. Java callers bind by position, so no call site breaks. Still, I want to check every caller of getIsAlreadyReq to confirm it passes the user id first. This fits the other renames going in at the same time, such as confirmedUserId and sendTakeRequest in MightyDonationsDetail. A test should check that the first argument is encoded under "userid" and the second under "takeid".